The reading-plan tests carry their own private copies of steps that other test classes also write for themselves: tapping a home-screen tile, starting the activity an intent names, finding the page a ViewPager shows once it has scrolled, and reading a TextView's text. The copies have drifted. One fails loudly when no page is on screen while another returns null, and they drain Robolectric's started-activity records differently. The reading-plan tests should use the one shared set of steps the rest of the suite uses, so a fix to a step reaches every test and the tests stay short.

Today ReadingPlanJobsTest has its own helpers. open(cls, intent) asserts that the intent names cls and then builds the activity with Robolectric. tile() clicks grid child 4 of gridView1, idles 600 ms, and builds whatever the next started intent names. page() idles 1000 ms, calls computeScroll, and returns the child whose left equals the pager's scrollX, throwing an AssertionError when none matches. Two text overloads read a TextView, one from a view and one from an activity's decor view. The audio tests and the Reader helpers each have near copies of these, and the start-command class is now meant to hold the shared versions: tile, started, follow, next, text, shownPage and idle.

The copies differ in small ways that matter. The audio tile passes the adapter's view to performItemClick, while this class passes getChildAt(4). The audio shownPage returns null when no page lines up, but this page() throws. This class's tile() also reads only getNextStartedActivity, which leaves an entry on the for-result list. The shared started() takes the intent off both lists when they hold the same one. I want a single implementation so these stay consistent.

So tile() becomes a launch, AppStart.tile(home, 4), idle(600), and AppStart.next(home). I must not use the intent that AppStart.tile returns. The tile only starts its screen after a 500 ms delay, so at that moment started() probably finds nothing. That is why the idle stays before next(). I'll note this in the tile() comment. startScreen keeps its own getNextStartedActivityForResult read, because it asserts the planduration extra, and it hands the intent to AppStart.follow. Each open(...) call becomes follow(intent), or next(activity) where the code took getNextStartedActivity. Every text call becomes AppStart.text, and page() becomes AppStart.shownPage on readingPlanViewpager. With that, the private open, both text overloads, and the imports for Robolectric and Date are no longer needed.

One edge case is the class check. open asserted the class name before building. follow is generic with an unchecked cast, so a wrong screen now shows up as a ClassCastException when the result is assigned to a typed local such as ReadingPlanStart. That still fails the test, just less clearly. The one place that needs the check most, tile() returning a plain Activity, already asserts ReadingPlanDetails1.class in the test that depends on it. Because follow can throw, startScreen and readGenesis1And2 gain throws Exception. I also still need to look at whether the shared shownPage throws or returns null when no page lines up. If it returns null, the findViewById calls here would fail with a NullPointerException rather than a clear message.

The other files change at the same time. AudioJobsTest drops its idle, tile, start, click, text and row helpers and uses the static imports. Its shownPage becomes a thin call that picks the listView out of the shared page. Reader becomes public and keeps only reader-specific steps. AppStart.settle now idles once more after its loop, so work posted at the very end is run.

No behaviour of the app changes, so the tests themselves are the check. Every existing reading-plan test should still pass unchanged: the start-date picker, the edit-layout visibility, day counting across a DST transition, prev/next paging, the reminder alarm, and the chapter reader. If the shared pager step or the started-intent handling differs from what these tests assumed, they will show it: a page lookup that misses after a smooth scroll, or a stale intent left on the for-result list.